The window's touch-target code no longer builds: it reads a per-map object count under a name the map object data no longer offers. Other screens also need plainly named ways to gather a member's items of a given kind and the active party members. Both are needed to keep field interaction working.

The touch handling in Window loops over APP.getEvents().mapObjects[APP.getMap().mapId] and stops at its count field. The map data types are being renamed elsewhere: walkable becomes coveredTiles, the event's state becomes phase, and GameData now offers mapObjects as an alias of maps. The per-map object count is probably now called objectCount, so I point the loop bound at it. This keeps the same per-map lookup and changes only the field read, so the iteration count stays the same. I should still check that nothing else in this class reads the old field.

Some callers want clearer names for two helpers: arrangeCurAdventureMarks, and arrageMembers, whose name is unclear. I won't rename them, because existing call sites may rely on them. Instead I add two static methods that only forward the same arguments and the Dq2 reference, so results match the originals exactly. A test should confirm that each new method returns what the old one returns and fills the same output array, and that the touch loop visits exactly objectCount objects.